The generated row wrappers name their expansion parameter `ignoredForeignKeys`, but its type is `RowWrapperExpandConstraint`. That object decides, through `continueExpand`, which parent paths get built. It is not a list of ignored keys. The mismatch misleads anyone who reads or calls these constructors, and it makes passing null look like "ignore nothing" when the meaning depends on what the constraint does. The name should say what the value is. Every wrapper should use the same name, in its main constructor, its convenience constructors and its comments, so the wrappers read consistently. Behaviour must not change.

Right now `PitanjePromjenaStatusAuditWrapper` receives a `RowWrapperExpandConstraint ignoredForeignKeys` in its main constructor. For each of its two parents it asks `continueExpand("promjenaStatusAuditGlava", ignoredForeignKeys)` and `continueExpand("statAuditOld", ignoredForeignKeys)`, and only then builds `PromjenaStatusAuditGlavaWrapper` or `StatAuditWrapper`. It passes the same object down, so it applies at every level. The convenience constructors delegate to the main one, all but the one taking a name with a fixed name, "pitanjePromjenaStatusAudit". They either forward the constraint or pass null. A comment above the parent blocks repeats the parameter name, saying the same `ignoredForeignKeys` is passed down.

The problem is naming, not logic. The type is an expansion constraint, and the code treats it as a predicate over path names. "ignoredForeignKeys" suggests a set of foreign keys to skip, and it also echoes the foreign key names given to `addParentWrapper`, such as "fkPromjenaStatusOldStatAudit". Those are different things: `continueExpand` is checked against field paths like "statAuditOld", not against fk names. A reader could easily put fk names into the constraint and wonder why nothing changes. `expandConstraint` matches the type and the role.

I could leave the parameter alone and add a javadoc note, but that keeps the misleading identifier at every call site and in every generated wrapper. I could also rename the type, but the type name is already accurate, and renaming it would reach much further than needed. Renaming the parameter is local to each constructor. Java callers pass it by position, so no caller breaks. The same rename is being applied across the sibling wrappers: `PodaciUgovorOsobaWrapper`, `PoljeWrapper`, `PoljeStudProgWrapper` and others. Doing them all at once keeps the generated family uniform.

In this file the rename covers the main constructor's parameter, both `continueExpand` calls, both parent constructor calls, the comment that mentions the name, and the two convenience constructors that take a constraint. Those are the one taking only the constraint and the one taking toolkit, connection and constraint. The constructors that pass a literal null stay as they are. The fields, the path strings and the fk names passed to `addParentWrapper` all stay unchanged. If the wrappers come from a generator template, the template probably needs the same rename, or the next regeneration will bring back the old name. That still needs a look. Comments in other wrappers or in `RowWrapper` that say "ignoredForeignKeys" should probably be updated too.

Since behaviour must not change, a test should pin down the results of construction. With a null constraint, both `promjenaStatusAuditGlava` and `statAuditOld` end up non-null. With a constraint that refuses "statAuditOld", only that field is null. The constraint must reach the nested wrappers unchanged, so a refusal deeper in the path still applies. Each convenience constructor should give the same result as the main constructor called with the name it passes, "pitanjePromjenaStatusAudit" or the one given, and the matching arguments. A compile check across the project confirms the rename left no stale references.